The phone test suite keeps copying the same small helpers. Several test classes each define their own way to read a private numeric field of the game or main screen, and RoomTest has its own "hold 2 until the search ends" routine that EndingTest repeats in a slightly different form. These should be shared once by all tests, so the tests stay short and consistent.

Right now RoomTest has a private state() that casts Phone.field(IM.game, "state") to Number and takes intValue(). It also has a private search() that records MissionCanvas.keyCount and holds '2' through Phone.holdUntil until the count grows. EndingTest, CodeRoomTest and SaveTest each have their own field or screenState helper. NokiaKeysTest, NewGameTest, ShaftTest and Phone itself write the cast inline. EndingTest also hand-rolls the search, waiting for keyCount == 128. It is the same logic spelled out many times.

I'll add a number(owner, name) helper and a search() helper to the Phone class, since every test already goes through it. number takes an owner instead of fixing it to IM.game, because the call sites read from IM.game, IM.mainScreen and MissionCanvas.class. In RoomTest I drop both private helpers and call Phone.search() and Phone.number(IM.game, "state"). The waitFor condition still polls for state 0 after the lift press. In EndingTest, search() stops once keyCount rises above its starting value, not when it equals 128. So I follow it with an explicit assertEquals(128, MissionCanvas.keyCount) to keep that check. No test behaviour should otherwise change, so the existing assertions on score, key count and board y are what pin it down.